When the Design skin is active, glyphs with no symbol or cosmetic of their own do not pick up their Design-skin icon, because the lookup uses the wrong key for the glyph type. The fallback symbol also ignores a type's custom symbol. Both should resolve correctly.

In GlyphBitmaps, when a glyph has no explicit symbol, the code checks whether the skin is DeviceOptions.Skin.DESIGN and the glyph has neither a symbol nor a cosmetic. If so, it looks up DesignSkinTheme.resourceNames keyed by glyph.getType().getName(). Otherwise it falls back to inheritedType.getSymbol(). The resourceNames map is probably keyed by the type's id rather than its display name, so the lookup misses and daSymbol stays null. I switch the key to getType().getId(). I still need to check that every type id has an entry in that map.

For the fallback I use inheritedType.getCustomSymbol(). GlyphBitmapCache also resolves cosmetic symbols through getCustomSymbol instead of getSymbol, so this keeps the two bitmap paths consistent. A test should use the Design skin with a bare glyph and expect the mapped resource name. Outside that skin, it should expect the custom symbol.